Saving a free-hand signature is covered by a test, but nothing exercises the other half of the signature screen: seeing a saved signature in the list and deleting it. A regression here could go unnoticed. If a stored signature stops appearing, the empty placeholder fails to toggle, or deleting leaves the image on disk, nothing would catch it. I want an automated check for this. It should start with a signature already on disk and the server upload failing, open the signature screen, and confirm that the signature is listed. It should then delete it through the confirmation dialog and confirm that both the list entry and the file are gone and the empty state comes back.

FreeHandSignatureTest currently covers drawing on the easy screen and saving. On upload success it checks the server key. On failure it checks the local ink file and that the uploaded PNG is ImageFreeHand/pdf_signature.png under filesDir. SignatureActivity has no test of its own: neither its RecyclerView (main_recycleView), its empty view (view_signature_empty), nor the delete_signature button on each row. The class doc also speaks only of drawing and saving, and mentions the signature list only as showing the local ink file again. I'll broaden it to mention listing and deleting a saved signature.

For the new test I seed state directly instead of going through the draw flow, so the test stays independent. I write a small 4×4 ARGB bitmap as PNG to that same pdf_signature.png path under the application's filesDir. I reuse the existing register helper with a FAIL PDFFileUploadResult, which probably leaves the activity relying on the local file rather than the server. Then I build SignatureActivity with an AppCompat NoActionBar theme set before setup, as the other activity tests here do.

The list seems to load off the main thread, so asserting right after setup would be flaky. I'll add a small awaitMain helper. It polls a condition, sleeping 20 ms and idling the main looper each round, gives up after a 5-second deadline, and then asserts the condition, so a timeout fails clearly. I wait for one adapter item and check that the empty view is GONE.

A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay it out to 480×800 before reaching for getChildAt(0). Clicking delete_signature presumably opens a framework AlertDialog, since ShadowAlertDialog.getLatestAlertDialog can only see those. I press BUTTON_POSITIVE, then wait for zero items. Finally I assert that the PNG no longer exists and that the empty view is VISIBLE. Together these pin down both the UI state and the on-disk effect.

Edge cases: if the dialog turns out to be an androidx one, ShadowAlertDialog will not find it, and I'll need to check how the activity builds it. If the activity also keeps a local ink file under a different name, the single-item count could change. The imports need AlertDialog, Bitmap, RuntimeEnvironment, ShadowAlertDialog, RecyclerView and FileOutputStream.